When a request to the remote configuration endpoint follows a redirect, the response from the redirected location never reaches the caller. Separately, an error response with no body makes the logging step fail on a missing error stream. Redirects and bodiless errors should both be handled cleanly.

In RetryableHttpRequest, a redirect increments mNumRedirects, reads the "location" header into a new URL, disconnects, and calls makeRequest(redirectUrl). That result is discarded, so the redirect is followed, but execution probably carries on as if it had not been. I return the recursive call's result instead. That way mNumRedirects still bounds the chain, and the caller gets the final response. Recursion already exists here, so returning from it is the smallest fix.

On the error path, connection.getErrorStream() returns null when the response has no body, and the code passes that straight to IOUtils.toString. Only IOException is caught around it, so the null case probably escapes as an unchecked exception and skips the intended failure handling. I log the body only when the stream is non-null. The existing finally block still handles cleanup. Tests should pin down three things: a redirect whose target succeeds yields that target's result, an error response with no body completes the attempt normally, and an error with a body still gets logged.